When the browser screen is recreated, for example on rotation, while the "download queued" dialog is open, the dialog should come back still showing the stream's title. Its close button should still dismiss it. Today this survival across recreation is not checked, so a regression that loses the title or breaks closing would go unnoticed.

The download screen tests already load streams on BrowserActivity and pick one, which shows StreamCompleteDialogFragment with the content title in tv_content_title. No test recreates the activity while that dialog is up. A fragment restored by the FragmentManager only keeps what it saved in its arguments or state. If the title or the close handler depends on something set only when the dialog is first shown, the restored dialog may probably have an empty title, or a close button that does nothing. I need to check how the fragment gets its title before I rely on it.

I'll add a Robolectric test. It builds the activity with EXTRA_URL set to the sample page, loads the streams, picks index 0, and then calls controller.recreate() and idles the main looper. From the new activity instance it reads the shown dialog. It asserts the title is "Sample - clip", clicks closeButton, and waits until no StreamCompleteDialogFragment remains in supportFragmentManager.